The promoter-id helper has identifier names that make the code harder to read and search. The storage-path field is misspelled as "STOREAGE", the entry-name marker constant mixes upper and lower case unlike its neighbours, and the ignored exceptions are named "ignor". Other classes have similar unclear local names, such as numbered inner-loop variables and a string named like a getter. I want these names tidied to ordinary spelling and consistent constant style. Nothing should change in how the promoter id is found, stored or read back, and no on-disk paths, preference keys or marker text should change.

Today the class keeps its promoter id in a static field and has a set of private constants around it: the shared-preference key, a storage directory, a file name and the marker it looks for in the APK's zip entries. The directory field is spelled PROMOTEID_STOREAGE_PATH. It is not final, because init reassigns it to a per-package directory right after readApk runs. The marker constant is PROMOTEID_start_flag, which is the only one of these constants not in upper snake case. The two IOException catch parameters in the zip scan are named ignor.

None of this is a behaviour bug. It is a naming problem. The misspelling makes grepping for "storage" miss the field, and the odd casing makes the marker look like a mutable field rather than a constant. I am going to rename the path to PROMOTEID_STORAGE_PATH, the marker to PROMOTEID_START_FLAG, and the catch variables to ignored, which is the usual name for a deliberately unused exception. Every read and write of these names sits in this class. There is the assignment in init, the writeTOSDCard calls in the success branch and both fallback branches, the readFromSDCard call, and the contains/replace pair in readApk. All of them switch together.

I am keeping the path field non-final. init assigns it, and the comment there explains that it must be set before any fallback so later reads and writes use the per-package path. Making it final would mean restructuring init, and that goes beyond a rename. I am also leaving the catch bodies as they are, including the close-failure branch that clears promoterid. Changing what happens there is a behavioural question for separate consideration, not part of tidying names. The string literals keep their exact text: "/giant/config/", "promoterid", "promoterid.txt" and "META-INF/proid_". Files already written to storage and preferences already saved therefore stay readable.

Both fields are private, so the compiler catches any reference I miss inside the class. Reflection or string-based lookups of these names elsewhere in the project are unlikely, but they still need a quick search to rule out. The same pass covers other classes. In ZTUserInfo, the nested-object loop's jsonObj1, it1, key1 and value1 become innerJson, innerKeys, innerKey and innerValue. The dotted "outer.inner" key it sets stays the same. In ZTBaseUtils the bbs_url string named getBBSURL looks like a method name, so it becomes bbsLink. It is still encoded with Uri.encode, appended as the url parameter and logged the same way.

The edge cases to keep intact are the ordering effects in init. If readApk throws before the assignment, the path stays at the default "/giant/config/". Otherwise later writes and reads go to "/giant/<package>/config/". readApk still takes the first entry containing the marker and strips the marker out, so "META-INF/proid_1001" still gives "1001". The rename must not disturb any of this.

A test should pin behaviour that a rename could break by accident. It should check that readApk on an archive with a "META-INF/proid_1001" entry returns "1001" and returns the empty string when no such entry exists. It should also check that after init the id is written under the per-package config directory with the promoterid.txt file name. For the other classes, a JSON payload like {"a":{"b":1}} should still produce the key "a.b", and the BBS intent URL should still carry the encoded link.